When someone applies for lian mai (co-hosting the mic), the answer to the request never reaches the UI. Listeners on ILianMaiClient waiting for the apply response are never called, whether it succeeds, fails or the request is rejected. Clients should receive the result so they can react.

In LianMaiCoreImpl, the handler for the apply answer works out success. Success means the user is logged in, result.result is 0, and the uid matches the current user. The handler then calls setApplyEnabled and notifyClients on ILianMaiClient. The method name it passes is an empty string, so no listener method matches and nothing runs. The path that builds a LianMaiResultEvent with result -1 in the PApplyLianMaiReq handling has the same empty name. The fix is to name the client callback, onLianMaiAppRsp, in all three calls. The boolean and the event are passed as before. The event mechanism probably dispatches by method name, and listeners already declare onLianMaiAppRsp(boolean, LianMaiResultEvent).

The test should register a listener with that annotated method. It should play IAuthCore as logged in with uid 5 and set a current tcid. It should then feed a PApplyLianMaiRsp with result 0 and uid 5 through IEntClient.onReceive. The listener should see success true. The failure branches are worth checking too: a false value should arrive and not silence.